The publish activity's keyboard handling is hard to read. The field holding the KeyboardLayout is named relativeLayout, which it is not. The boolean that tracks whether the soft keyboard is open is called flag. The listener switches on the bare numbers -3 and -2, and only a comment explains that they mean shown and hidden. Anyone touching the grid-tap logic has to decode all of this first. I want the names and case labels to say what they mean, with no change in behaviour. The keyboard-state test should still check the tracked state through reflection under its clearer name.

At present findView stores the addpiclayout view in a field named relativeLayout, even though it is a KeyboardLayout. The state listener sets a private boolean, flag, to true on -3 and false on -2. The grid's onItemClick calls closeBoard only when flag is true, because closeBoard toggles the keyboard rather than just hiding it. The logic is correct, but every name hides its purpose. The first line of the comment above the switch exists only to explain the magic numbers.

I'll rename the field to keyboardLayout and the boolean to keyboardShown. I'll also replace the literals with KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Constants on the class itself are better than local copies in the activity, because the class is the one that emits the values. I still need to confirm those constants exist in KeyboardLayout with the values -3 and -2, or add them there. Otherwise the switch does not compile or stops matching. Since they are case labels, they must be compile-time constants, so static final ints. With the constants in place, the first line of the comment about -3 and -2 is no longer needed. I'll shorten it to say only that keyboardShown mirrors the state. The closeBoard comment should name keyboardShown instead of flag.

The behaviour should stay identical. The initial value stays false. Other state values fall through the switch without effect, as they do now. The Chinese case comments can stay. I'll look over the rest of the class for any other reads of flag or relativeLayout, so that nothing is left referring to the old names.

The test in PublishTest reads the boolean by name through ReflectionHelpers.getField. A rename doesn't break it at compile time, but it would fail at run time. So the test must change to read "keyboardShown". Its existing assertions are the right ones to keep. Shrinking the root layout from 800 to 400 high must leave the field true, and restoring 800 must make it false. This pins down that the named constants still line up with what KeyboardLayout reports.